The day-stats query code is cluttered with dead weight. The constructor parameter is named `b`. `invoke` copies fields into locals before switching. Each row read fetches a `converter` from the DAO that nothing ever uses, and the DAO still carries that field. This should be cleaned up so the code reads plainly, with no change to how stats are queried or parsed.

In `DayStatsQuery`, `invoke` copies `this.kind` into a local `b` and `this.dao` into a local `dao`, then switches on `b`. In both the list query (case 0) and the single-row read, it also loads `dao.converter` into a `MarkerObject` local that is never used. The dates come straight from `LocalDate.parse(dateStr)`, so the converter has no role. The constructor's parameter `b` says nothing about what it holds.

My plan is to rename the parameter to `kind`, switch directly on the `kind` field, and drop the unused converter locals. Once those locals are gone, `DayStatsDao.converter` probably has no readers, so I will remove that field too, after checking the project for other uses. I prefer deleting outright to moving the converter into the parsing path, because nothing depends on it. Behaviour must not change. The SQL, the column lookups, the parse of ISO yyyy-MM-dd text (any other text makes `LocalDate.parse` throw) and the `step()` calls all stay as they are. A test should read several rows back in date order, read a single row, and check that a badly formatted date still ends the read the same way it does now.